The news-ticker rack names its fields as if they held map tiles (tiles, tileCount, cursor, context), but they are scrolling text labels, a font style and an image archive. The names should say what the fields hold, and the tests that probe them by path should follow the new names.

TileRackUpdater scrolls a row of WrappedTextView labels leftward and refills each one once it is back at x 240 or less. Its fields are named in a misleading way. The label array is called tiles and counted by tileCount. The CityRef style handed to each label's setStyle is called cursor. The ChannelState whose source gives the ObjectGraphReader pack is called context. There is also clear(), which does nothing but call leaveTimeline. I am renaming these to labels, labelCount, font and archive. I am dropping clear() and having callers use leaveTimeline directly, because keeping a pass-through alias under a misleading name is not worth it.

ScreenBase sets, tears down and builds these fields, so it has to follow the rename. The tests reach fields through Phone.get path strings, which the compiler does not check. So in this test the ticker probe's "state.ticker.tileCount" and "state.ticker.tiles.i" must change to labelCount and labels. SoundTest does the same for its scrolling check.

The menu paths in the other tests also move, from current to categories and from slotsList to itemLists. I still need to grep for any other stale path strings.

The test should keep pinning the same things as before. It should wait until the monster story appears in some label's text. SoundTest should check that label 0's x changes over time.